Several public identifiers in GncConstants are misspelled: ACTION_PEDO_OFFLINE_DATA_RECIVED, GATT_CHAR_FREEUN_READ and GATT_CHAR_FREEUN_WRITE, PELRIDEX_BRACELETE_PREFIX, and PEDO_RECIEVE_BATTERY_LEVEL. These names make the code harder to search and read. I want them spelled correctly everywhere they are used. The broadcast action strings and other constant values must not change, because receivers and devices depend on those exact strings.

The constants class has typos in several field names. The offline pedometer action is ACTION_PEDO_OFFLINE_DATA_RECIVED, and the freerun characteristics are GATT_CHAR_FREEUN_READ and GATT_CHAR_FREEUN_WRITE. Those two also disagree with GncFreerunHelper, which they alias and which already spells FREERUN. I will rename only the Java identifiers and leave every value alone. The strings, such as "offline_data_recieved_prilabex" and "pedo_battery_level_recieved", keep their spelling because the class comment says other code matches on these exact strings. Fixing the string values would break anything that listens for them.

Because these are compile-time names, every reference has to move with the rename or the build fails. GncMainBleService uses the freerun read and write characteristics in its service discovery and notification paths. This timer service test registers for the offline data action, then builds a PrilabexResponse from the intent it gets back, so the test must use the new action name in both places. Other references to the bracelet prefix and battery-level constant probably exist elsewhere and still need a look. The test only checks that the broadcast arrives under whatever string the constant holds, so it cannot confirm that only the names changed.